Past heart-rate readings come out paired with the wrong times. The list of reading times gets sorted newest-first, but the rate values stay in their old order, so a rate ends up next to some other reading's time. Each rate should stay with its own time after sorting, so that the past readings list is correct.

This method turns each entry of str into a sortable timestamp using the English "HH:mmMMMdd,yy" input format and the output formatter. It keeps timeMap from formatted timestamp back to the original string, sorts timeSeq, and writes the strings back into str in reverse order, so the latest comes first. MyApplication.heartNumber, which holds the rates index for index with str, is never touched. After the sort the two lists no longer match. The cleanest fix sits in the same loop: record each rate under its formatted timestamp in a second map, then write heartNumber back at the same index i when str is rewritten. That way one permutation drives both lists.

This relies on heartNumber being at least as long as str, and it probably needs a check. Duplicate timestamps are already collapsed in timeMap, and the new rate map does the same thing, so the two stay consistent with each other. A test should seed two or three out-of-order times with distinct rates, then assert that the times end up newest-first and each rate still pairs with its own time.